The protobuf field writers in the dispatcher are nearly impossible to review. Every method casts the delegate to the output type and calls single-letter methods with bare wire-type numbers like 0, 2, 3 and 4. The message and group helpers go through an opaque back-link field and schema calls such as h and b. The byte-string type callers must pass to writeBytes is also an unclear name, and tests have to use it too. I want these writers to read as what they do, with no change to the bytes they emit, so the encoding can be checked by eye.

Each writer in Dispatcher casts `delegate` to `o_2` and then calls short methods on it. `m0(fieldNumber, n)` writes a tag with a literal wire type: 0 for varints, 2 for length-delimited, and 3 and 4 to open and close a group. Payloads go through `d0` for a raw byte, `k0` or `n0` for varints, `f0` for bytes, `g0` and `i0` for the fixed 32- and 64-bit forms, and `o0` for a tagged 64-bit varint. `writeMessage` writes `messageLite.b(schema)` as the length, then calls `schema.h(messageLite, output.b)`. `output.b` is the back-link the constructor sets to `this`, so nested fields come back through these same methods. Nothing is broken, but the only way to tell that `writeSInt32` emits a varint tag or that `writeGroup` brackets its body correctly is to memorise what each letter means.

The fix belongs in the names themselves, not in comments here. One option is to add local int constants for the wire types and a comment beside each call. That would leave every other caller of `o_2` just as unreadable, and the comments could drift from the code. Instead I rename at the declarations. On `o_2`, `m0` becomes `writeTag`, `d0` becomes `write`, and `f0` becomes `writeBytesNoTag`. `k0` and `n0` become `writeInt32NoTag` and `writeUInt32NoTag`, `g0` and `i0` become `writeFixed32` and `writeFixed64`, and `o0` becomes `writeUInt64`. The field `b` becomes `wrapper`. `k_2` becomes `ByteString`, `h1_2.h` becomes `writeTo`, and `b_2.b` becomes `getSerializedSize`. The wire-type literals become the `WireFormat` constants, so each tag reads as varint, length-delimited, start-group or end-group. The interface `s_2` in the class's implements list also gets a readable name, `RemoteCall`. `o_2`, `h1_2`, `b_2` and `d0_2` keep their current names for now, so the casts stay as they are.

This only works if every old name maps to exactly the same behaviour. The risky pair is `k0` and `n0`. One sign-extends negative values as a 64-bit varint and the other writes the unsigned 32-bit form, so swapping them would silently change output for negative inputs. I map each call site to the name matching the method it calls today and leave the choices themselves alone. That covers `writeInt32` and `writeUInt32` both using the int32 path, and `writeEnum`, the zigzag `writeSInt32` and the message length using the uint32 path. The ZigZag expressions in `writeSInt32` and `writeSInt64` and the float and double raw-bits conversions stay as they are. So does the `(float f, int i)` parameter order of `writeFloat`.

Because the back-link field changes name, the constructor assignment and the comment in `writeGroup` both need updating. The comment should now say that the Dispatcher constructor sets up the link. The doc comment on `writeMessage` also needs to say the length comes from `getSerializedSize(schema)`, not from "b(schema)".

Outside this class, each rename has to be made in its declaring type, and every other caller probably needs the same update. That means `o_2`'s methods and field, the `k_2` class, `h1_2.h`, `b_2.b` and the `s_2` interface. I still need to search the project for remaining uses of the old names, since any I miss will fail to compile. That at least makes omissions loud. WireTest imports `k_2` and builds a byte value with its constructor, so it moves to `ByteString.copyFrom`.

A test should pin down the exact bytes, not just that encoding succeeds. WireTest already writes an int32 of 150, an sint32 of -1, a bool, a two-byte bytes field, a uint32, an enum and a fixed32 in sequence. Comparing that output byte for byte against the known protobuf encoding would catch a wrong tag wire type. Adding a nested message and a group would cover the length prefix and the start and end group tags that go through `wrapper`.